Call sites of the shared TV UI components no longer match their current parameter names. The numeric PIN keyboard still passes the old KeyboardButton arguments, so it fails to compile. The call sites should be brought in line with the components' signatures so the TV screens build again.

PincodeNumericKeyboard builds its grid by calling KeyboardButton with leftNavFocusRequest, titleTextSize, titleTextStyle and iconSize. KeyboardButton now takes requestFocus, one textButtonStyle, and utilityKeyIconSize, so these arguments no longer resolve. I keep the behaviour. Only index 0 asks for focus. Clicks still report isLongClick as false. The separate 36.sp size and h4 style become one style, MaterialTheme.typography.h4.copy(fontSize = 36.sp). That should render the same, as long as KeyboardButton applies the style as given and does not override its size. I should confirm that inside the component. I also update the comment so it names requestFocus.

Other callers have the same drift and need the same kind of fix. KeyboardView now takes onKeyPress and isEnabled. TvLinkText takes text and enabled. The checkbox takes onCheckBoxClicked. The QR painter and the progress indicator also use new argument names. A compile of the TV modules is the real check here. A UI test could confirm that the first key takes focus and that the digits keep the same text size.